The live wallpaper engine has three robustness problems. It leaks file and content streams whenever it loads a custom wallpaper image. It does not release its drawing surface when an engine is destroyed. It can crash when no custom image is set or decoding fails, because the fallback to the system wallpaper assumes the system wallpaper is always a plain bitmap. On devices with a non-bitmap system wallpaper, the service dies instead of showing something. The goal is for the wallpaper to load without leaking resources, clean up when torn down, and survive an unusual system wallpaper.

In loadBitmap, the two streams inputStreamForGetSize and inputStreamForRealLoad are declared inside the try block. They are opened either through the ContentResolver for content:// paths or as files otherwise, and nothing visible guarantees they get closed on every path, including the exception path that logs under "getSrcBitmap" and returns null. I'll move both declarations above the try so a finally block can reach them. A small closeQuietly helper skips nulls and logs any close failure, so a failed close can't hide the real result or throw out of the finally. I still need to check the body between those points: if it already closes a stream, closing again is harmless for these stream types, but I should confirm nothing reuses them after decode.

onDestroy currently only calls super and sets needRefresh. I'll call releaseSurface() there, which I believe already exists in this engine and frees the rendering surface. Calling it when the surface was already released must be safe, so I need to check that it guards against double release.

The fallback path casts wallpaperManager.getDrawable() straight to BitmapDrawable. That throws ClassCastException for other drawable types, and getDrawable can itself throw on some devices. I'll type the result as Drawable, take the bitmap only under an instanceof check, and wrap the block in a try. Drawing the drawable into a new bitmap is another option, but it adds allocation and sizing questions. Leaving bitmap null is simpler, though BitmapRenderer must then tolerate a null bitmap, and I should verify that it does. Drawable needs an import. Tests should cover a missing path, an undecodable file, a non-bitmap system drawable, and that streams end up closed after both success and failure.